The deposit-screen tests check that banks are listed. Nothing checks what happens after that. Tapping a bank should open its detail screen, with one row per deposit channel and that channel's commission fee. Tapping a channel row should expand it and show its description. Back on the deposit list, the compare button should open a comparison of every bank's commission for the chosen channel. That comparison shows nothing for a free channel and "-" for a bank that lacks the channel, and it updates when another channel is picked. These flows carry the fees users actually pay, so a regression here would mislead them.

The deposit test class opens the app logged in on a route and waits for fragments to be shown. The existing deposit test waits for the adapter to report two items and compares bank names through BankListAdapter. Nothing exercises what comes after the list. That means nothing covers BankDetailFragment with its channel rows, or CompareBankFragment with its channel spinner and per-bank commission rows.

The main difficulty is that under the test runner the RecyclerViews are probably never measured or laid out. So findViewHolderForAdapterPosition has nothing to return, and a Spinner does not report its initial selection until layout. The first option is to reach into the adapters and bind view holders by hand. That would skip the real click listeners I want to cover. Instead I'll add two small helpers. `laidOut` measures a view with EXACTLY 1080×1920 specs and lays it out at those bounds. `row` lays out a list and returns the holder at a position. With these I can click the real itemView, just as a user would.

The flow starts from "banka-islemleri/para-yat%C4%B1rma" and waits for IbanFragment's list to have items. It clicks row 0 and waits for BankDetailFragment. Then it asserts the fees of detail.adapter.items: 0, 0 and 1.5. Row 2's titleView should start GONE. After a click and a wait on items[2].isExpanded, the freshly looked-up holder's titleView should be VISIBLE and read "Kartlı ATM". I look the holder up again rather than reusing it, since rebinding after the expand may hand back a different holder.

Next the test presses back and waits until the detail screen is gone and the deposit list reports 3 items. Then it clicks bankFilterView's availableBanks. The compare list only fills after the spinner reports its first channel. So the wait lays out spinnerCompBanks on every poll and then checks that recyclerViewBanks has 3 items. The commission is read from each CompareBankViewHolder's commission view. A hidden view maps to "free", and otherwise the view's text is used.

I build the expected percentages with getString(R.string.percentage, AppUtils.formatTwoDecimals(fee)), so the test follows the production formatting instead of hard-coding a decimal separator. For the first channel, the mobile app, I expect free, then 2.25%, then "-". After setSelection(1) the selection event again needs layout, so the wait re-lays out the spinner until the third entry stops being "-". Then I assert free, "-", 1%. Together these pin down three cases: a free channel hides its text, a missing channel shows a dash, and a channel change refreshes every row.

This needs imports for the two fragments, both view holders, R, RecyclerView and AppUtils. The binding property names and `adapter.items` are the ones the test relies on. Whether they are reachable from a test, and whether the fixture data really gives these fees and the channel order, still needs a check against the fixtures. No production code should need to change.